Outpatient prescription drugs never actually leave pharmacy stock. Prescribing only checks stock and makes up an outbound number from a fixed prefix plus the prescription number. Voiding a prescription, dispensing and returning drugs only log, so stock in the HIS system service drifts from reality. Issuing a prescription should deduct stock through the system service and record the outbound-order ID it returns. Later status changes (dispensed, voided, returned) should reach the system service and roll stock back or confirm it. Failures should stop the operation with the service's message.

Today the deduction path in OutPrescriptionDrugServiceImpl validates quantities against pharmacy stock. It then returns OUTBOUND_PREFIX plus the prescription number as the inventory number without calling anything. returnOfDrugInventoryQuantity just logs, and sysDrugPharmacyOutUpdateStatus echoes the number back as success. The Feign client, SysServiceFeign, already reaches the system service's /drug/pharmacy/out endpoints for queries. The clean fix is two more POST methods on it. One is /drug/pharmacy/out/save, which takes prescription number, warehouse and a drug-ID-to-quantity map and returns the outbound-order ID. The other is /drug/pharmacy/out/updateStatus for status 2 dispensed, 3 voided and 4 returned. Both pass tenantId as a request header, and both share one request DTO. I'd rather have the real service mint the order ID than keep the synthetic prefix. Its ID is what later status calls must reference.

Voiding only knows the prescription number and pharmacy, not the order ID. So the update endpoint has to accept a missing id and resolve by prescription number. I document that on the Feign method. A null response or isSuccess false must throw RunDisplayException, using the server's msg when there is one. A test should check that saving a prescription yields the service-issued ID. It should also cover voiding with status 3 sent by prescription number, and a failed response aborting the save.